Several problems on the test case detail screen need fixing. Mention suggestions in the comment box only list the followers that were loaded when the screen opened, so people who follow the test case later never appear. The permission-driven UI updates are delivered off the main thread. The screen can crash on destroy if it is closed before the comment input has been set up. All three should be fixed so mentions stay current and the screen behaves reliably.

In initCommentSend the followers list is read once from viewModel.getTestCaseLiveData().value and captured by the MembersProvider. If the LiveData has no value yet it falls back to an empty ArrayList, and later changes to the followers are never seen. I'll have getMembers() read the LiveData each time it is called, using the same empty-list fallback. That keeps the provider interface as it is, and I avoid adding an observer just to refresh a captured field. The permission stream built from combineLatest over the project and test-case LiveData calls observeOn(SchedulerProvider.io()) before doOnNext runs block. That block probably touches views, so it should run on SchedulerProvider.mainThread().

onDestroy uses mentionViewController, a lateinit, to save the draft. If the activity is torn down before initCommentSend has run, for example after an early finish, reading it throws. I'll guard the cleanup with this::mentionViewController.isInitialized and put the draft save, clearAttachments and the handler callback removal inside that guard, so super.onDestroy() always runs. One trade-off is that callbacks are no longer removed in that early path. That's acceptable only if nothing has been posted by then, which I should check. Tests should cover three things: a follower added after setup appears in the mention suggestions, the permission callback runs on the main thread, and destroying the activity before the comment input is set up does not crash.